The level centre (J39) works out the hint for the top level, "已升到最高级会员" when the user is already at the highest level and empty otherwise, but never puts it on screen. Users at the top level therefore get no sign that there is nothing further to reach. The hint should show on the page. The J39 test should also check more of what a new user sees, including the "升级条件一" heading, and should capture an image of the rendered page so that layout regressions can be reviewed visually.

In CentreInterestsActivity, the banner page callback assigns hint1 based on isMax. Its comment notes that this runs for every banner page and that the value depends only on isMax. Nothing then writes hint1 into tvVipHint, so the computed string is never displayed. The fix is to set tvVipHint.text to hint1 right where hint1 is assigned. I could move the assignment out of the per-page callback, since the value does not vary by page. But keeping it next to the computation is the smallest change, and setting the same text on each page switch is harmless. For a user below the top level, hint1 is the empty string, so the view is explicitly cleared rather than left with whatever text the layout starts with. That is worth keeping in mind if the layout has placeholder text in tvVipHint.

The existing Robolectric test opens the route for a new user at V1 and waits for "V2升级途径". It then asserts several visible texts and the progress hints tvHint1, tvHint3 and tvHint4. I want it to also require "升级条件一" among the visible texts, which pins down more of the condition section.

I also want a screenshot of the page. The AppRun helpers probably already include a picture function, and I'd use it with a name like "j39-level-centre". To get real rendering, the test class needs @GraphicsMode(NATIVE); otherwise the image would not reflect the real layout. The new-user path does not cover the max-level branch, so the "已升到最高级会员" text itself still needs a separate check if I want it pinned down.